Clearing a ride result on the garage screen does not reliably reset it. After the clear action runs, the logged kilometres and the "already applied" state can stay visible. Clearing should return both to their empty defaults so a stale ride result is not shown or applied twice.

The onClearRide lambda currently calls remove on the back stack entry's savedStateHandle for "rideLoggedKm" and "rideAlreadyApplied". The comment assumes this sends the flows above back to null and false. The flows are probably obtained from the same handle via getStateFlow. If so, removing a key probably just drops the entry and its backing flow from the handle. The StateFlow that is already being collected then keeps its last value and never emits the defaults. The UI would still hold the old ride result, which matches the bug.

Writing the default values into the handle with set, null for "rideLoggedKm" and false for "rideAlreadyApplied", updates the existing flows directly, so collectors see the cleared state. The typed set calls should match the types the flows are read with, Double? and Boolean. I also need to rewrite the comment so it no longer describes removal. A test should pin down that after onClearRide the collected values are null and false, even when they held a ride result before.